On the back/exit screen, tapping an app in the ad grid can open the store page for a different app. This happens when the shared ad list is refreshed after the grid was shown. A tap should always open the app that the tapped row displays.

Right now the click listener in BackActivity reads the app name and package from Global.AdData.arrAdDataExit1 at the clicked position. That list is shared and static. If MoreApps, or anything else, replaces it after the adapter was bound, the grid still draws the old entries while the click reads the new ones. The user then lands on the wrong store page, or possibly gets an index error if the new list is shorter. The position comes from the RecyclerView, so it indexes the adapter's data and not whatever the global points to now.

The fix is to look up the entry in adViewAdapter.data, the list the adapter actually renders, so the click and the displayed row always agree. I could instead re-bind or notify the adapter whenever the global changes. That takes more plumbing and still leaves a window where the two disagree. I need to confirm that data is reachable from this scope and that the adapter keeps its own reference rather than re-reading the global. A test should replace Global.AdData.arrAdDataExit1 after binding, then click a row and check that gotoAppStore receives that row's package name.